The location search dropdown shows leftover entries. The backing array always has six slots, seeded with placeholder strings like "1" and "12", and each lookup overwrites it only from the start. A narrower search that returns fewer addresses still shows stale rows from an earlier search or the placeholders. The dropdown should list exactly the latest results.

Right now `suggestions` in get_location is a fixed six-element array pre-filled with placeholder strings. `searchLocation` writes each address line into it starting at index 0, so any slot past `addresses.size()` keeps whatever was there before. The adapter wraps this array, so those stale strings end up in the dropdown. Clearing the unused slots would still leave nulls or blanks in the list. Instead I'll start with an empty array and allocate a new one sized to `addresses.size()` on every lookup. That also removes the implicit limit that results fit in six slots, which only held because the query asks for at most 5. Since the array reference changes, the adapter has to pick up the new array rather than the old one; that wiring still needs a look.

The existing test checks that two results appear. I'll extend it with a second, narrower query that returns one address and assert the dropdown then has exactly one item, the remaining address. Filtering runs on the platform's filter thread, so I'll move the poll-until-count loop into a helper that takes the expected count.